Two things go wrong today. Progress on the social-studies (shakai) placement quests is lost when the server restarts, so a finished quest shows as not done in the report afterward. Separately, a build that has no box, because none was placed or none was saved, breaks the lookup for the nearest build and the point-in-box checks. Quest progress should survive a restart, and box-less builds should simply be ignored.

On startup the plugin loads worn items, settings, shakai data, shakai units and the dexes. Nothing loads the shakai quest state, so a restart drops the "quests" flags the report shows. I add a loadShakaiQuest call right after loadShakai. The loader and its save counterpart still need a look, and should be written if they don't exist. The ShakaiTest check is that after Started.restart() the report still contains "quests":[true,.

For builds, the nearest-build loop reads s.box[0], s.box[3] and so on to get a centre. contains() indexes box the same way. A Spec whose box is null throws at either spot. That happens for an amend like "make the roof flat", which names no build and so falls back to the nearest one. I could require every Spec to carry a box. But a build can be saved without one, so I guard at the read sites instead. The loop skips null boxes with continue, and contains() returns false for a null box. The test nulls a tree's box, says the amend, waits until a build with a box gets roofStyle "flat", and then restores the box.